The content self-test reads badly and carries cruft. It has redundant casts where the registry lookups already return the needed type. It uses throwaway names such as ok2, p, p2 and lines, and in the build-guide check a counter is copied into a second variable for no reason. The expected cell count there is a bare 5*5*5 that silently goes wrong if the machine pattern's dimensions ever change. I want the test tidied so it is easier to read and stays correct if the pattern size changes, with no change to what it checks or reports.

Today the self-test looks up each block by path from the block registry and casts the result to class_2248. It computes a flag called ok2 that says whether the loot table differs from the empty table. In checkBuildGuide it counts MachinePattern.entries() into a variable called lines, then copies that into totalCells and compares it with a hard-coded 5 * 5 * 5. tagSize casts the result of the tag-size pipeline to int. The payload round-trip check names its values p and p2. None of this is wrong at runtime, but the names hide intent. The literal 5 is the real hazard: it duplicates knowledge that belongs to MachinePattern.

For the expected count I will use MachinePattern.SIZE cubed rather than keep the literal or invent a local constant. The pattern class should own its dimension, so the guide check follows it automatically. I need to confirm MachinePattern.SIZE exists and is accessible. If it does not, it has to be added there with the value 5 so the expected count stays 125.

The casts come out only where the static type already matches. method_10223 on the block registry probably returns class_2248 directly. The tagSize chain probably ends in an int-typed value after mapping with method_40247. I should check whether it ends in orElse on an Optional<Integer>, which unboxes fine into an int return. If any of these is actually a wider type, the compiler will tell me and the cast stays. Renaming lines to totalCells, counted directly, removes the copy. The unrelated text-scanning loop over BuildGuide.lines() keeps its missing counter unchanged. The renames present and settings/settingsBack are purely local and touch no messages. The check strings still print totalCells and expected as before.

No other files should need to change, apart from possibly exposing SIZE. Running the self-test should give the same pass/fail results and the same messages. The build-guide line should still report 125 expected cells while the pattern is 5 wide. Loot-table and payload checks should be unaffected. The payload round-trip should still require equality and zero readable bytes left in the buffer.